The checkout instrumentation tests repeat the same steps in many places: typing a coupon code and tapping to apply it, and then waiting for a total, placing the order, waiting for the tracker and checking the server's total. The copies have drifted apart. Some wait for the order button to be enabled and some do not, and one checks the total twice. Each test should use one consistent sequence for these steps, so that every test waits for the same ready state before ordering and a flow change only needs fixing once.

In this test class, several tests apply a coupon by setting text on `checkout.item.searchInput` and then calling `performClick()` on `checkout.item.clearButton`. That button seems to serve as the apply action while a code is typed, which is unclear from its name. The invalid-coupon test does this twice, and the PICKUP3 test does it once. The tests also end an order the same way. They idle until `checkout.summary.title.text` holds an expected amount, tap `checkout.summary.button`, call `await<TrackerFragment>()`, and assert that `backend.orderTotal(backend.orderIds().last())` matches. That ending appears in the DRINKUP-after-refusal, PICKUP3 swap, tip-and-donation, garlic bread and drink-offer tests.

The copies do not match. The DRINKUP and PICKUP3 endings wait for both the amount and `isEnabled` on the order button. The garlic bread and drink-offer tests wait only for the amount, using `contains`. The tip test waits only for the amount and then also runs an `assertTrue` on the same text. A test that waits only for the text can tap the order button while it is still disabled, for example while a reprice is still in flight. That is probably a source of flakiness, and it is the reason to standardise.

I am adding two private helpers next to `openCheckout`, both taking the `MainScreenBinding2` that `openCheckout` returns. `applyCode` sets the text and clicks the apply button, nothing more. I keep the wait out of it because what follows an apply differs between callers: a refusal message in `suggestionList`, the price row becoming visible, or a new total. `orderAtTotal` idles until the total is present and the button is enabled. It then asserts the total is in the title, clicks, awaits the tracker, and asserts the backend's total for the last order. I keep the `assertTrue` after the idle so the failure names the missing total if the wait ends without the condition being met. Whether `idle` throws on timeout still needs a look.

One option is to fold the refusal path into `orderAtTotal` as well. It does not fit. The invalid-coupon test taps the order button expecting a dialog, not the tracker, so that step stays inline. The `pause(1000)` before the second code also stays inline, since only that test applies two codes in a row. I am not putting the pause into `applyCode`, because that would slow every caller.

Behaviour changes slightly for the tests that used to wait only on the text. They now also wait for `isEnabled`. That is a stricter wait, so those tests should get steadier rather than newly failing, unless the button stays disabled in one of those flows. That would itself be worth finding out. The drink-offer test keeps its extra checks after the order, on `used_coupons` and `orderUsedCounter`. Those still read `backend.orderIds().last()`, which is fine because `orderAtTotal` has already waited for the tracker. The explanatory comments about amounts stay at the call sites.

Nothing outside this class needs to change. The pass criterion is that each rewritten test still pins the same totals, 10.60, 12.40, 13.00, 15.40 and 12.40, both on screen and on the server. The refusal test should still see "This coupon is not valid." in the list and in the dialog, and its order count check against `before` should be unchanged.